In SplashBackgroundRunnable.run(), the splash layout view sits in a local variable named `spl`, which tells a reader nothing about what it holds. It should get a descriptive name so the splash-background code reads clearly. Behaviour must stay exactly the same.

Right now run() has two branches. If cacheFile exists, it looks up R.id.zr_splashLayout from coverThread.activity, decodes the cached file into a Bitmap and sets that as the view's background, printing the stack trace if an IOException occurs. Otherwise, if coverInfo is non-null, it looks up the same view and sets a background built from RemoteContentLoader.downloadBitmap. Both branches store the view in a local called `spl`, which is cryptic. I am renaming it to `splashLayout` so it matches the resource id. This is part of a wider cleanup of unclear names; in HistoryAdapter, a holder field bound to history_date is being renamed from title to date.

This is a pure rename. I am leaving the duplicated findViewById in each branch as it is, not hoisting it above the if. The lookup should only happen when one of the two branches actually runs, and I do not want to change that. The deprecated setBackgroundDrawable call also stays. No test needs to change beyond confirming the class still compiles, since the splash background should be set exactly as before.